When the phone is turned while the contact number picker on the SMS screen is open, the picker comes back with the wrong title and loses a number. It should come back unchanged, with the contact's name as the title and every one of that contact's numbers listed.

Right now onCreateDialog calls phoneList.remove(0) to take the contact name off as the dialog title. Then it builds the items from what is left of the list. That mutates shared state. When the activity is recreated after rotation, the system calls onCreateDialog again for the dialog that was showing. The phoneList restored from the saved state probably still has the name at index 0, but any second build on the same list strips a real number and shows it as the title. I will read the name with get(0) and list the items from subList(1, size) instead, so building the dialog never changes the list. The click handler has to offset by one, using which + 1, because which now points into the sublist, not the full list.

A test should restore a phoneList that holds a name and two numbers, show the picker, recreate the activity and show it again. It should then check that the title is still the name and that the list has two entries.